Contact photos never appear in the contact filter list or in the recordings list. Every row shows the default avatar, even for contacts that have a picture. The current tests do not catch this. The filter test only checks that the image view has some drawable, and the recordings test expects the avatar for a matched contact. I want a contact's own photo to show in both lists, and the avatar to stay for numbers with no match. The tests should prove both cases, so that a broken photo lookup cannot pass unnoticed again.

Today the adapters pass the bare result of fetchContactIdFromPhoneNumber, a contact id, straight to ImageLoader.displayImage. The loader probably cannot resolve that as a URI, so every row falls back to the avatar. The fix in the adapters is to build a content URI from the contacts content URI plus the id. An empty id must stay the empty string so that showImageForEmptyUri still supplies the avatar; it must not become a URI ending in a slash. That URI fix touches ContactCustomAdapter and both recordings adapters. Most of the new work, though, is in this test base class, because the tests cannot currently tell a loaded photo from the avatar.

addContact stores only a display name and a number. I keep that two-argument form for existing callers and route it through a private overload that also puts Photo.PHOTO. That value is null for plain contacts. For contacts that need a photo, it holds the bytes of the launcher icon PNG, read from the res mipmap folder, so the provider holds a real decodable image. Whether the test contacts provider accepts a null photo column still needs a look. ImageLoader is a process-wide singleton that stays initialised across tests, so its cache and configuration could leak from one test to the next. In setUp I destroy it when isInited is true, so each test starts like a fresh process and the app's own start probably initialises it again.

Loading runs on the loader's own threads, so a single check right after binding would race. A fixed long sleep would also be wasteful. I poll instead: up to 100 rounds of a 50 ms sleep followed by idle(), stopping early once the drawable is a RoundedBitmapDisplayer.RoundedDrawable. That type, presumably produced by the display options, marks a loaded bitmap; a resource avatar never has it. FilterTest should then assert a loaded picture for Ann Lee. RecordingsTest should assert a loaded picture for the matched row and the avatar for the unmatched Bob Stone row.